The whiteboard inside the web view has two problems. When the page changes the drawing colour or the tool mode, the toolbar in the app is updated from the bridge's own thread rather than the UI thread. This can crash the app or leave the toolbar out of step with the board. The toolbar should always show the current colour and the selected tool, however the change started.

Separately, the web view lets pages loaded from file URLs reach other files and origins. The whiteboard should not have that access, so it should be turned off.

The TouchableWebView sets up its settings in the init block. Besides enabling JavaScript, it turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. Further down, the colour setter and the mode setter store the new value in currentColor or currentMode, then reach straight into whiteboardControlsBinding. From there they change the colour button's tag and drawable, the isSelected flags on each mode button, and the drawing and figure icons.

Those setters are called by the page through the JavaScript bridge. Android runs bridge methods on a dedicated background thread, not the main looper. Touching views from there is what goes wrong. Depending on the view, it throws a wrong-thread exception or quietly leaves the toolbar half-updated. Nothing in the setters switches threads, so every colour or tool change that starts in the page takes this path.

My fix is to keep the state assignment where it is and wrap only the view work in post. This class is itself a View, so post queues onto the UI thread without needing an Activity for runOnUiThread or a separately built Handler. I add a short comment in both places saying why the post exists, so nobody later folds it back out.

Some details hold after the change. The early return when the colour hasn't changed still runs first, and currentColor is still assigned at once. The posted block captures the color parameter, so it paints exactly the value that was passed in. The mode block reads currentMode when it runs, not when it was queued. If two mode changes arrive back to back, both runnables render the latest mode. That is harmless, because the toolbar ends up matching the stored state either way. The binding is still read with a null check inside the runnable, so a detached toolbar is still tolerated. I believe View.post on a view that isn't attached yet holds the runnable until attach. That is probably fine here, but worth keeping in mind.

On the settings, I set both file-URL flags to false. JavaScript stays enabled, because the whiteboard depends on it. Before I rely on this, I still need to check how the whiteboard page is loaded. If it comes from a file or asset URL and pulls in sibling files or talks to a remote origin through XHR, turning these off would break it. Any such loading would have to move to a content path or a request interceptor in TouchableWebViewClient. I'll confirm by loading the board and watching for blocked requests.

For tests, I want an instrumented case that calls the colour setter and the mode setter from a background thread and checks that nothing throws. After the main looper idles, currentColor's tag and drawable should match the new colour. The mode buttons' isSelected flags and the drawing and figure icons should match the chosen mode, with PEN against BRUSH and TRIAGLE, CIRCLE and RECT each checked. Another case should confirm that both file-URL settings read false after construction.